The ToolbarPanelItem class is hard to read because several names are unclear or misleading. The constructor flag is called isNeedCheck2Rapid, which suggests the opposite of what it does: when it is true, the 300 ms click filter is turned off. The click handler keeps the previous click time in a variable named l. The loops over the root views call each view i, as if it were an index. I want these renamed to say what they hold, with no change to behaviour, so the class is easier to maintain and the click-filter logic is easier to trust.

The constructor takes a boolean named isNeedCheck2Rapid and stores it straight into allowRapidClick. In the click listener built by createView, a false allowRapidClick turns on the 300 ms filter, and a true one skips it. So the parameter really means "rapid clicks are allowed". Its name reads like "needs a rapid-click check", which is backwards. The Javadoc repeats the odd name. I'll rename the parameter to rapidClicksAllowed so it agrees with the field it sets, and update the Javadoc sentence to match.

Inside onClick, the filter copies lastClickTime into a local named l, overwrites lastClickTime with System.currentTimeMillis(), and returns if the difference is under 300L. The subtle part is the order. The new time is stored before the check, so a steady burst of clicks spaced under 300 ms apart is all ignored, not just the second click. The comment already explains this, but a single-letter local makes the subtraction harder to follow. Renaming it to previousClickTime makes the comparison read as intended. I'm keeping the existing order, the strict less-than and the 300L literal exactly as they are, because changing any of them would change which clicks get through.

The helpers that walk mRootList have the same naming problem. These are the red-icon setter, the icon-resource setter, the selected setter and the text setter. Each casts iterator.next() to a View called i, which looks like a loop index. Calling it rootView says what it is. The ShareConfig.newToolbarStyle branch, which either casts the root directly to TextImageView or looks up R.id.ppt_main_toolbar_item_root, stays the same. So do the isRootListEmpty guards.

I considered going further, for example switching these loops to typed enhanced-for loops or merging the four near-identical loops into one helper. That would mean changing the raw Iterator usage and possibly the generic type of mRootList. That is a structural change with its own risk, and it goes beyond what I'm after here. Keeping this to pure renames makes it easy to review line by line. A later refactor stays possible.

Nothing outside the class should need to change. Constructor parameter names are not part of a Java call site, so subclasses passing true or false compile as before. The locals are private to their methods. The field allowRapidClick keeps its name, so any other reader of that field is unaffected. The Javadoc is the only documentation to touch. I'd still grep for isNeedCheck2Rapid in case a comment elsewhere mentions it.

Since behaviour is meant to be identical, a test should pin down the click filter as it stands. With allowRapidClick false, a click within 300 ms of the previous one is dropped. A run of clicks each under 300 ms apart is dropped as a whole. A click at or beyond 300 ms goes through. With the flag true, every click reaches the handler. A second check should show that the setters still update every view in the root list under both toolbar styles.